The bus driver screens spell out fully qualified class names inline instead of importing them. In RouteStartedFragment and DriverLoggedIn, fragment transactions are declared as androidx.fragment.app.FragmentTransaction, and every Volley request sets its retry policy with new com.android.volley.DefaultRetryPolicy(...). This makes the request and fragment-swap code noisy and uneven, because the neighbouring Volley and androidx types are already imported normally. We want these two classes referenced by their simple names, so both files read consistently. The timeouts, retry counts and fragment swaps must behave exactly as they do today.

Today RouteStartedFragment imports Request, Response, VolleyError and several androidx types, but in three places it builds the retry policy as new com.android.volley.DefaultRetryPolicy(7500, 0, 0.0F). In the route-ended callback it declares androidx.fragment.app.FragmentTransaction before replacing the container with DriverStartRouteFragment under the "start" tag. DriverLoggedIn has the same pattern: one fully qualified DefaultRetryPolicy, and two fully qualified FragmentTransaction declarations in showStartedFragment and showStartFragment. Nothing is functionally wrong. The problem is readability, and the code is out of line with the imports sitting just above it.

The fix is to add imports for androidx.fragment.app.FragmentTransaction and com.android.volley.DefaultRetryPolicy in both files and switch every use to the short name. I am not adding a shared helper for the retry policy, even though the same 7500 / 0 / 0.0F triple appears four times. That would change structure, and this task is only about naming. The edge case to check is a name clash. I need to confirm that neither file already imports another FragmentTransaction, such as the deprecated android.app one, or another DefaultRetryPolicy. With a clash, the simple name would be ambiguous or would silently resolve to the wrong type. The existing androidx.fragment.app.Fragment import suggests the androidx package is the only one in play, but I will still check the import block.

The arguments stay identical everywhere: 7500 ms timeout, 0 retries, 0.0F backoff multiplier. The transactions keep the same container, fragments and tags. No test should need to change. A compile plus the existing request and fragment-switch flows should show no behavioural difference. The useful check is that the route-ended path still swaps to DriverStartRouteFragment, and that requests still time out after a single attempt.